When a touch gesture on the user photo view is cancelled, for example because a parent takes over the touch stream, the single- and multi-touch handling never sees the cancel, so gesture tracking can stay stale. A cancel should reach that handling and still end the selection.

Right now `onTouchEvent` handles ACTION_UP and ACTION_CANCEL together: it clears `isSelected`, calls `invalidate()` and returns false. The cancel never reaches the branch that dispatches to the single-touch handling or to `handleMultiTouch`. Whatever state those keep for an in-progress drag or pinch is probably never reset, and the view reports the cancel as unconsumed. I want the first branch to cover only ACTION_UP, so that a cancel reaches the gesture branch. That depends on the `else if` condition accepting ACTION_CANCEL, and I still need to check the full condition to be sure it does.

After the handlers run, I clear `isSelected` when the action is ACTION_CANCEL, so a cancel still ends the selection just as a lifted finger does. I clear it after dispatch rather than before, in case the handlers read it. The old cancel path called `invalidate()` and this one does not, so I need to check that a redraw still happens. A test should cancel a one-finger drag and a two-finger gesture. It should check that selection is off, that the event returns true, and that the next gesture starts from clean state.